Several list adapters, including the filter adapter, find their child views through `d_2.x`, an unclearly named helper in the Glide package. That ties view lookup to an image-loading library and reads confusingly. Child lookup should go through the standard view-binding API, with the same null-check behavior as now.

In `createViewHolder`, `AdapterFilter` inflates `adapter_filter`, treats the root as a `RelativeLayout`, and looks up `R.id.image` and then `R.id.value` with `d_2.x(view, id)`. Each result is null-checked before the binding is built, and `id` is updated first, probably so a missing-view error can report it. The only reason this file imports the Glide-package `d_2` is view lookup. Its name says nothing about that, and it couples layout binding to Glide. I'll call `ViewBindings.findChildViewById` from androidx.viewbinding instead, which is the usual way to look up a binding's child views. I'm assuming it does the same lookup `d_2.x` does; I still need to check that it returns null for a missing id the same way, and that the viewbinding dependency is on the classpath.

I'll keep the casts, the order of lookups and the null-guard structure exactly as they are, so behavior does not change. The same swap is needed wherever `d_2.x` appears. That includes the export, identify, file-doc and scan-files adapters and `CameraPreviewBindingImpl`, and probably other places too, so I'll search for the rest. A test should inflate each adapter's layout and check that the binding holds the expected views. It should also check that a layout missing an id still takes the same failure path as before.